The generated Koin factory for DeleteChatMessageUseCase is out of step with the current code. It imports DialogueDao from a package that has since been renamed. It uses an obsolete factory-parameters type and a lookup call with the old argument order. It also passes a constructor argument name the use case no longer has. The wiring needs to compile and resolve DialogueDao again.

Right now the factory lambda is typed as (Scope, parameters.FactoryParameters) and imports DialogueDao from storage. It builds DeleteChatMessageUseCase by passing dialogueDao = it.a(null, DialogueDao::class, null), so the class argument sits second. DialogueDao is now imported from repository, and the use case names its parameter repository. The other chat use-case factories in this package are moving the same way, to ParametersHolder and to it.get with the class first. I'll follow that pattern here rather than write a new shape.

The fix has four parts: switch the import to repository.DialogueDao, type the second lambda parameter as org.koin.core.parameter.ParametersHolder, call it.get(DialogueDao::class, null, null), and pass the result as repository. The argument name has to match the real constructor. Sibling factories use dialogsRepository for some use cases and repository for others, so I probably need to check DeleteChatMessageUseCase's constructor to be sure. A test should resolve DeleteChatMessageUseCase from a Koin module that has a DialogueDao registered, and check that each call builds a new instance.